The OkHttp-backed request class is very hard to read and maintain. It extends a base type, overrides methods and reads inherited fields that all carry opaque names like StreamSdkE, StreamSdkY, StreamSdkT_2 and StreamSdkI. Nobody can tell which method is POST and which is GET, or which field holds the URL, headers or response body. The shared request base and the I/O helper it uses now have descriptive names, so this class should follow them. That way GET and POST requests made through OkHttp are readable and build against the current base. Behaviour must not change.

Today OkHttpClientImpl extends a base called StreamSdkW and overrides two methods, StreamSdkE and StreamSdkQ. Reading the bodies, the first builds a POST request and the second a GET. Both go through a shared buildRequest and readResponse. The inherited state they touch is just as opaque: StreamSdkR is used as the request URL, StreamSdkY as the outgoing body, StreamSdkT_2 as the header map, StreamSdkU receives the status code and StreamSdkI the response text. StreamSdkW_3 and StreamSdkE hold a per-request id and a descriptive label, and StreamSdkQ_3 and StreamSdkD gate logging. Responses are closed through StreamSdkT.StreamSdkQ.

The base class is now HttpRequest, with doPost, doGet, url, requestBody, headers, statusCode, responseBody, label and a newly declared uid. Its factory createOkHttp constructs OkHttpClientImpl directly. The close helper is FileHelper.closeQuietly, and HttpHelper already calls key.doGet(tag) and reads key.responseBody. So this class no longer compiles against its parent. The fix is to rename every reference to the meaningful names. I could instead keep the old names as aliases in the base, but that would keep two vocabularies alive and hide the meaning again, so I'm mapping each one directly. The per-tag client accessor becomes clientWithTimeout(tag), matching what the call site evidently does.

The renames must keep behaviour exactly. In doPost, an empty requestBody still yields an empty RequestBody with no media type. Otherwise the content type defaults to "application/json". If a Content-Type header is present, the part before the first ';' overrides that default. Content-Length is still added from body.contentLength(). Both methods still catch every exception, log it prefixed with uid, and close the response in the finally block. They return this so callers can chain hasValidResponse(). buildRequest still copies headers onto the builder, then sets uid from the request's hash and label from uid plus method and URL.

There are a few spots I need to watch. In readResponse a local variable named headers holds the OkHttp response headers. With the header-map field now also named headers, that local shadows it. This is harmless because the method never uses the map, but I'll leave it clearly local. logHeaders is a private static method that used StreamSdkD, while the instance paths used StreamSdkQ_3. Both now read debug, so I have to confirm debug is declared static in HttpRequest; otherwise logHeaders won't compile. Where two flags probably collapse into one, I should check they really meant the same thing. Also, uid is written in buildRequest before any log line uses it. But if building the request throws, the catch block logs whatever uid held before, possibly null. That is the same ordering as now.

Other code still needs a look. Any remaining references to the old base or method names elsewhere must be moved over. The URL-connection implementation that createUrlConnection returns still carries an opaque name (StreamSdkE) and probably needs the same treatment later. I should also check that no other subclass or caller relies on StreamSdkT.StreamSdkQ without FileHelper existing alongside it.

A test should pin behaviour, not names. Run a POST against a local mock server with an empty body and one with a JSON body and a "text/plain;charset=utf-8" Content-Type. Assert the server sees the expected media type and length. Assert statusCode and responseBody are filled from the reply. Assert that a failing call, such as an unreachable URL, returns the same instance without throwing. Do the same for GET, and check that createOkHttp yields an OkHttpClientImpl whose label includes the method and URL.